Image resources are spread across overlapping types in different packages, with inconsistent accessor names for the raw size. Script functions that report resource height and width depend on these. Consolidate on a single image resource type so the height and width functions keep returning the same values.

Right now the height function casts the looked-up state to an ImageResource from the resource.image package and reads getSize().height. The width function casts to ImageInfo and reads getDimension().width. The loader builds a BitmapResource. These are three types for one concept, each with its own name for the size accessor. Now that image resources are being unified under the model package as ImageResource, with bounds exposed through getBounds(), this function has to move as well. Otherwise it either fails to compile or casts to a type the loader no longer produces. A cast to a type the loader no longer produces would fail, and the function would report -1 for every image.

The fix is small. I switch the import to the model ImageResource and read getBounds().height. The loader builds bounds as a Rectangle at 0,0 from the bitmap's dimensions, so the height should not change. The inset arithmetic stays the same: bounds height plus top and bottom insets. Any tag that is not an image should still fail the cast and give -1. A test should check that a 100-high image with 5 top and 5 bottom insets reports 110, and that a non-image tag returns -1. I also need to look for other users of the old image types.